Business (smb/gb) accounts can log in, manage passwords, list their stores, store devices and the devices in a group, but the client cannot change any of that. There is no way to put a device into a device group (favourites) or take it out, to fetch the cameras other users have shared with the account, or to cancel a share. The app needs all four through the business account interface so these screens work for store users.

ISmb today covers login with the store users, logout, passwords, store lookup, gbGetDeviceList and smbGetGroupDeviceList, all callback-based with a generic result bound. The app reaches the business requests through this interface, so anything missing here cannot be called even if Smb implements it. I am declaring four operations: adding a device to a group, deleting a device from a group, fetching the shared device list, and cancelling a share. Three of them follow the existing pattern of a result type bound on T plus a CLCallback. The cancel operation reuses SMBRequestResult because a plain success code is all it returns. The shared-device fetch is the exception. Its caller wants the answer inline, probably from a worker thread, so it is a blocking method that returns an SmbGetShareDeviceInfo directly. I am also extending the interface's doc comment to name devices, groups and shares.

The parameter names are awkward. The app passes the token as gbId, the user id as orgId, the store id as groupId, the group id as deviceList and the device id as groupName. I keep the signatures in the shape the app already calls. The implementation writes each value under its real JSON key and explains the mapping in its comments, which is where a reader looks. Smb needs the four endpoint constants and method bodies, and the three new model classes must exist. Tests should check that each call posts to its own endpoint with the right JSON keys, especially the shifted ones in add and delete. They should also check that the blocking call returns the parsed shared-device info.